The voice VLAN dialog ignores the user's port selection. It prefills its fields, loads values and applies changes across every row of the port table, so modifying one selected port can touch every port on the switch. It should act only on the selected ports. After a change, the table should redraw the updated rows without altering what the user has selected.

Right now the constructor, `loadValues` and `applyChanges` in `VoiceVlanPanel` all call `ports.getRows()`, which is probably the whole table rather than what the user picked. The single-row prefill (the `rows.size() == 1` branch casting to `MacEntryRow`) therefore only works when the table happens to hold one row. `applyChanges` also pushes voice VLAN and trust settings to every port. I'll switch all three call sites to `getSelectedRows()` so that the prefill check, the CLI value loading and the apply loop agree on the same set of rows.

The tail of `applyChanges` has a related problem. When anything is modified, it calls `ports.selectRange(0, getRowCount() - 1)`, which selects every row. That is probably meant to force a repaint, but it wipes out the user's selection, and a later apply would then hit every port. I'll replace it with `fireRowsUpdated` over the same range, so the table refreshes without changing the selection. A test should select a subset of ports, apply, and check that only those rows change and that the selection stays intact.